The knowledge list and the other places that read knowledge records pull data through fields whose names have nothing to do with what they hold. The title comes from the remark, and the grade comes from the title. This is confusing and easy to break. The record's accessors should match what each field stores: grade, course, type, title, question, answer and content types. The list, the editor and export should then read them under those names.

Right now the adapter's getView fills titleView from getRemark(), gradeView from getTitle(), courseView from getContent() and typeView from getSource(). The editing activity maps fields the same way, and its comment even has to warn that getTitle() fills the grade spinner. Export and the data tools test also depend on this mapping. The record class is probably a generic template that was reused, so every reader has to remember the translation. I'm renaming the fields and accessors in KnowledgeDetail to gradeName, courseName, typeName, title, question, answer, questionType and answerType. I'm replacing sortOrder and status with gradeId and typeId next to courseId.

In the adapter, each view reads the matching accessor. The grade, course and type names come from their own getters. The values stay the same; only the names change. All callers have to move together: the editor, ExportService, and the test's row dump and answer-type assertion. Whatever fills these records from the database and ImportService is not on my screen, so it still needs a look to confirm it calls the new setters. Export field order has to stay in step with import. Tests should confirm that an export-then-import round trip keeps every field in its position.